The teacher registration tests open the female and male Pakistan registration screens directly. That skips the way a user actually gets there, which is entering the teacher PIN on the admin login. If the PIN routing breaks, or starts sending a teacher PIN to the wrong screen, these tests still pass. The registration tests should reach each screen through the login with the matching PIN. They should also confirm that the screen opened is the expected registration screen before they check the registration behaviour.

Right now each registration test calls Teach.start with Teachers_Registration_Female_Pak or Teachers_Registration_Male_Pak and works on that activity's decor view. This proves the screens behave once they are open. It says nothing about whether the teacher PIN leads to them, and that PIN route is the real entry point described in the class comment. The admin hub tests need the same fix, so I'm adding a shared helper to Teach. It writes a known PIN under "Pass Manager/" plus the key, drives the admin login (Admin_DashboardTest.login) with that PIN, and starts whatever activity the resulting Intent names. Starting from the real Intent is better than just asserting the Intent's class name, because the screen then receives any extras the login puts on it.

In the tests, the female case uses the key "passFemaleTeacher" and the male case uses "passMaleTeacher". Each test asserts the class of the returned activity before going on. Then, if the routing sends a PIN to the wrong place, the failure names that mismatch instead of surfacing as a missing view further down. Everything after that stays as it is: the "Ayesha" user name check, the refused-registration check on empty fields, and the writes to Teachers and the admin pushes. These now run against the activity the login opened.

This needs android.app.Activity imported in the test. The doc comment should say the user registers on the screen the teacher PIN opens. One thing to check: the user is seeded with Teach.user before the login runs, so I should confirm the login flow does not clash with that signed-in state. The PIN value itself is arbitrary as long as what the helper writes matches what it enters at the login.